The book player has three bugs. First, on a single-choice question, tapping confirm with no option picked is treated as if an answer were given, when it should tell the user to pick one. The test expects the toast "请选择". Second, drag-topic views land at unscaled coordinates, so on scaled pages they sit in the wrong place while their size is scaled. Third, a decrypted image item is decrypted using its parent item's asset path rather than its own. All three should behave correctly.

In the single-choice topic, the checked id lives in a one-element array, `singleValues`, so the anonymous listeners can write to it. The confirm handler guards with `singleValues.length > 0`. That is always true for a one-element array, so the guard never blocks. A fresh array also starts at 0, which can't be told apart from a real selection stored as 0. I'll initialise the slot to -1 and test `singleValues[0] >= 0`. This assumes the option listener stores a non-negative value. That holds if it stores an index from the loop, but if it stores a view id it is probably still positive. The else branch of that guard presumably shows "请选择", and I still need to confirm it exists. I could add a separate boolean flag instead, but the sentinel keeps one piece of state. The test should click confirm before picking anything and expect "请选择". It should then pick option 0 and still get "回答错误".

In `showTopicDrag`, the layout params already multiply width and height by `bookScale`, but `setX` and `setY` use the raw item coordinates. Whenever the scale isn't 1 the view drifts from its intended spot. Multiplying the coordinates by `bookScale` too matches how the size is handled. I should check whether the other item types already scale their positions the same way, so they all stay consistent.

In the decrypt block, the call to `DecryUtils.exec` passes `saveItem.getAssetPath()` while it is working on `img`. The result is the wrong file, or none at all, whenever an image's path differs from its parent item's. Passing `img.getAssetPath()` fixes it. The runOnUiThread posting of the redisplay stays as it is.